In the exercise timer screens, tapping continue can leave an earlier countdown still running next to the new one. Two timers then drive the same countdown label and progress bar, and the exercise can be advanced twice. Resuming should only ever leave one live countdown per screen.

In M1, the first countdown and every countdown started by the continue handler are created with a bare `new CountDownTimer(...)`, and nothing keeps a reference to them. Pausing only sets `isPaused` or `isCanceled`, and the old timer is expected to notice the flag on a later tick and stop itself. A new timer is built from `timeRemaining` on each continue, so nothing makes sure the previous one has actually stopped. Without a handle, the activity cannot cancel it directly.

I'll store each timer in a `countDownTimer` field. In the continue handler I cancel any existing timer before creating the new one, and I leave the flag checks in place. The other timer activities need the same edit. A test should pause, then press continue twice quickly, and check that only one timer updates the label and only one finish moves on to the next exercise.